Several alert dialogs in the place detail screen, and similar ones in other screens, set up font variables that lie about what they hold. In the report dialog, two Typeface objects are loaded and never used. In the "visited" and "delete place" dialogs, a variable called myFontSemiBold actually loads the Metropolis medium font, so anyone reading the code assumes the cancel button uses a semi-bold face when it doesn't. Clean this up so the names match the fonts they hold and no unused fonts are loaded. The dialogs should look exactly as they do now.

In PlaceDetailActivity, the report dialog's setup loads two typefaces, medium and regtext, both from R.font.helvetica_neue_medium. Nothing in that block uses them. The button handling right after only calls setAllCaps and setTextColor. So each time the dialog is built, these are two wasted ResourcesCompat.getFont calls plus dead variables. In the visited dialog and the delete-place dialog, myFont and myFontSemiBold both load R.font.metropolis_medium. The positive button gets myFont and the negative button gets myFontSemiBold. The name suggests a heavier weight for the negative button, but the rendered font is the same medium face.

The fix I'm choosing is to delete the unused pair in the report dialog and rename myFontSemiBold to mediumFont in both places where it is declared and passed to negativeRegular.setTypeface. Another option is to make the name true by pointing it at an actual semi-bold resource. That would change how the dialogs look, and nothing asks for a visual change, so I'm keeping the rendering identical. I could also drop the second variable and pass myFont to both buttons. That would be tidier, but keeping a separate variable for the negative button keeps this edit a pure rename and leaves room to give it its own face later. I'm leaving the negativeRegular button name alone even though it is also misleading, to keep the scope narrow, though it may be worth a follow-up.

The same pattern shows up elsewhere, and I'm fixing it there as well. TravelDeatilActivity has an unused typefaceR in its report dialog and a typefaceR that is really metropolis_medium in the delete-travel dialog. It also has latoBlackTypeface, which actually loads roboto_bold for the tab labels. HelpActivity has two unused Helvetica typefaces, one of them named "bold". CityDetailActivity has an unused fontRegular. Before deleting each variable I need to confirm it isn't used further down its block, because a leftover reference would fail to compile. Once they are removed, the Typeface and ResourcesCompat imports may also become unused in a file. I'll check that, although the other dialogs probably still use both.

There is no behaviour to test beyond "nothing changes". A successful build proves that no reference was left behind. A manual check of the report, visited and delete dialogs should show Metropolis medium on both buttons of the visited and delete dialogs, with unchanged colours and all-caps text.